Analytics category, action and property names come from enum constant names lowercased with the device's default locale. On devices set to Turkish or similar locales, letters like "I" lowercase to a dotless "ı", so the tracked event strings differ from what every other device reports and analytics reports split or break. The names should be identical regardless of the user's locale.

The three enums in AnalyticHelper (CATEGORY, ACTION and PROPERTY) each build their text the same way. The no-argument constructor stores this.toString().toLowerCase(), and the overridden toString() lowercases either the stored text or the enum name. Both calls use the no-argument toLowerCase, which follows the JVM default locale. So an identifier containing an uppercase I becomes a dotless ı under a Turkish locale, and the value sent to analytics silently changes. The fix is to pass an explicit Locale to every one of those calls.

I choose Locale.ENGLISH. These values are fixed ASCII identifiers, so any locale with standard casing gives the same result, and Locale.ROOT would work equally well. There are six call sites, one constructor and one toString per enum, and all of them need the change or the bug survives in one path. I need an import of java.util.Locale unless it is already there. A test should set the default locale to Turkish, then check that the toString() of a constant with an I in its name produces a plain ASCII lowercase "i". It should do the same for a constant built from an explicit string, since toString() lowercases that text too.